Tapping an online folder before the store has sent its contents asks the store for it, but leaves the launcher treating the folder as open with nothing shown. The next tap then fails to open it. The folder should stay closed, so a later tap opens it properly.

In `OnlineFolderController`, opening reads the folder's `Category` through `LauncherSdkWrapper.getFolder` using the `FolderInfo` id. When that returns null, it calls `updateFolder` with `SCENE_OPEN` to ask the store, then returns. By that point the scene has probably already recorded the folder as the open one, because the controller was asked to open it. Nothing undoes that on the early return. The user sees nothing, yet the launcher probably believes a folder is open, so the next tap on the icon does nothing useful. The fix is to call `scene.dismissFolder()` right after asking the store, which leaves the folder closed.

I prefer this over waiting for the store and opening the folder later without a tap. An open that happens on its own, long after the tap, would surprise the user. I still need to check that `dismissFolder` behaves when nothing has been drawn yet. I'll also extend the class comment to say the folder stays closed. A test should tap the folder while it is unknown, check that the store was asked and that no folder is open, then tap again once the folder is known and see it open.